The binding class for the VIP service screen exposes its views under single-letter names: c for the back button, e for the loading bar, g for the web view. Its inflate entry point is also called c. Anyone reading VipServiceActivity has to consult a comment to know what binding.g or binding.e means. Each field and method should carry a name that says which view or action it stands for, so the activity reads plainly. This is a rename only. The screen must still load the same page, show and hide the loading bar at the same points, and handle the back button exactly as it does now.

Today ActivityVipServiceBinding holds a RelativeLayout root and three public final fields: an ImageView c, a ProgressBar e and a WebView g. A public static c(LayoutInflater) delegates to inflate(inflater, null, false). The bind logic looks up R.id.iv_back, R.id.progressBar and R.id.wb_server into locals that reuse the same single letters. It breaks out of the missingId block if any lookup returns null, which leads to a NullPointerException naming the missing resource. The class comment exists only to decode those letters. Nothing is wrong with the behavior. The problem is that every caller has to memorize a mapping the names could state themselves.

I'll name each field after its view id: ivBack, progressBar and wbServer. I'll rename the one-argument factory to inflate, matching the other inflate overload it already calls. I'll rename the constructor parameters and the locals in bind the same way, so nothing single-lettered is left, and drop the comment because it no longer explains anything. Argument names and wrapping aside, the constructor call that ends the bind block is unchanged. The lookup order, the null checks and the exception text all stay exactly as they are. I'm renaming rather than adding accessor methods next to the old fields. Keeping both sets of names would just leave two names for the same view.

These are public members, so every reference has to change along with them. In VipServiceActivity that means several places. onCreate calls ActivityVipServiceBinding.c and becomes inflate. In initView, the web settings, WebViewClient and WebChromeClient setup move from g to wbServer, and the visibility changes in onPageFinished and shouldOverrideUrlLoading move from e to progressBar. The back click listener moves from c to ivBack, and both loadUrl calls in requestData move to wbServer. Other code might also use this binding or its c method, so I still need to search the whole project before I consider the rename complete.

The compiler will catch any reference I miss. A quick check should then confirm a few things: the activity inflates, the page loads, the progress bar disappears on onPageFinished and reappears when a link is followed, and the back button still calls onBackPressed.